The editor's interaction states and commands are full of casts that add nothing. Calls on edges, graphs and nodes first cast the object to a base type it already has, such as TSGraphObject, TSDGraph or TSGEdge, and the label lists go through a raw List cast before the typed one. The create-path-node state has many of these. They make the code hard to read, trigger warnings, and hide the few casts that really narrow a type. Clear out the redundant casts without changing behaviour, and keep the casts that do narrow.

The create-path-node state's init method reads the window's graph through a cast to TSEGraph. It looks up the edge at the start point, casts that edge to TSGEdge to call getTransformGraph, and casts the result to TSEGraph. When the mouse is released it asserts that pathEdge is owned and that its owner is edge, and each of those calls first casts pathEdge to TSGraphObject. updateDirtyRegion and paint both cast edgeGraph to TSDGraph before they call getLocalToMainDisplayGraphTransform. The two label loops in paint cast edge.labels() to a raw List and then to List<TSEEdgeLabel>.

Most of these casts only go up. edge is already a TSEEdge, so it has getTransformGraph without the TSGEdge cast. pathEdge already has isOwned and getOwner. edgeGraph is a TSEGraph, so getLocalToMainDisplayGraphTransform is available on it directly. The other editor classes repeat the same pattern: getFrameBounds, nodes(), isVisible, graphs() and intergraph() all go through TSDGraph, TSGraph, TSDNode or TSGraphManager casts. An upcast can never fail at run time and never picks a different method, so removing one cannot change what the code does. It only removes noise and lets the real downcasts stand out.

I keep every cast that narrows. The result of getObjectAt still becomes a TSEEdge. getTransformGraph still becomes a TSEGraph, because edgeGraph is declared with that type and the path-edge lookup and drawing depend on it. The cast to List<TSEEdgeLabel> stays as well, since the loops read each label as a TSEEdgeLabel. Only the raw List step in the middle goes, because the direct cast works without it. The first assignment from getGraphWindow().getGraph() can lose its cast only if getGraph() already returns a TSEGraph. The unchanged calls on the returned graph suggest it does, but I still need to check the signature, because if it is declared more broadly that cast has to stay. In the same way, the delete-edge command can drop its raw List for labels only if labels() gives something assignable there without a cast. That needs checking too, and it may need its own change.

Nothing around the casts changes. The early return in paint when edgeGraph is still null stays. The tsAssert checks on ownership stay, and so does the check that the owner is edge. The full-UI and outline branches behave as before, and the invisible-label filter stays. The create-node state, the delete-edge command, the view-parent-graph command and the graph window need the same treatment. In each of them I have to tell a pure upcast apart from a narrowing cast, for example the TSEGraph and TSEEdge casts in the view-parent-graph command, and leave the narrowing ones in place. Imports that only the removed casts used, such as TSGraphObject, TSGEdge or TSDGraph in this file, may become unused and should be tidied.

Since behaviour must not change, the main check is that everything compiles without the removed casts and raises no new warnings. The existing tests for creating a path node on an edge should still pass. They should cover an edge inside a nested or transformed graph, so that the dirty region and the painting still use the edge's transform graph, and drawing in both full-UI and outline mode with invisible labels should look the same as before. Deleting an edge and undoing it should still reselect the edge and all its labels.